The adapters that take a Glide manager, such as MusicSortAdapter, declare it by the unclear single-letter type `com.bumptech.glide.i` instead of Glide's public `RequestManager`. This makes the code hard to read and ties it to a name that is not Glide's documented API. The adapters should be typed against the real Glide type.

Right now MusicSortAdapter imports `com.bumptech.glide.i`, stores it in the final `glideManager` field and takes it as the first constructor argument next to the `Context`. What `i` means is unclear from its name. The adapter only ever uses it as the Glide request manager, so the honest type is `com.bumptech.glide.RequestManager`. I'm changing the import, the field type and the constructor parameter. The field name, the argument order and the assignments stay as they are.

The same `i` type appears across many adapters: StickerAdapter, MaskAdapter, TransitionAdapter, ThemeAdapter, SpeedCurveAdapter, SubtitleAnimAdapter, MaterialLibraryAdapter and the other MusicSortAdapter variants. One of those spells it fully qualified instead of importing it. All of them need the same swap, or callers that pass a `RequestManager` won't compile. Callers that build these adapters also need a look, probably where they get the manager from `Glide.with(...)`. Any leftover variable typed as `i` has to change too. Checking that the project builds is the main test. A quick check that images still load through the adapters covers the rest.